When an update finishes downloading on Android 7 or later, the completion notification only shows the file path of the downloaded package. Tapping it does nothing, so users have to find the file and install it by hand. On older Android versions a tap already opens the installer. The tap should start the install on every Android version, so that updating works the same way on recent devices as it does on older ones.

Today showResult branches three ways. On a failed download it posts a failure text. Below SDK 24 it builds an ACTION_VIEW intent on Uri.fromFile(apk) with the package-archive type and attaches it as the content intent. From 24 on it only puts apk.getAbsolutePath() in the content text and attaches no intent, because Android 7 refuses file uris handed to other apps. The fix is to serve the apk through a content uri. I'll use the support library's FileProvider.getUriForFile with the authority packageName + ".fileprovider". I keep Uri.fromFile below 24 so older devices behave as before. The installer needs FLAG_GRANT_READ_URI_PERMISSION to read the content uri, so I add that next to FLAG_ACTIVITY_NEW_TASK. With that in place the two success branches merge into one.

Other pieces probably need to change too. The manifest needs a provider declared with that exact authority, plus a paths resource that covers the directory the apk is downloaded to. That directory is probably under the app's external files. If the paths resource misses it, getUriForFile throws. The support v4 dependency has to be available as well. The test should run the update flow to completion and then inspect the notification's saved intent. It should check the action, the archive MIME type, a data string starting with the content scheme and the fileprovider authority, and the read-grant flag. The environment needs its external storage directory set so the app's external files lie under it, the way they do on a device.